The tournament screen's header widget is still typed as TournamentInfoPanel, a name that no longer matches what it does: it shows the player's ticket resource. It also no longer lines up with the renamed UI component classes the other screens are moving to. The screen should refer to the component by its ticket/resource name so that it compiles against the renamed component package and reads clearly to whoever maintains it.

RaceTournamentScreen imports TournamentInfoPanel from the tournament components package. It builds one as infoPanel, wrapped onto the screen and aligned CENTER_RIGHT to headerCell with a -20 x offset. Across the UI, component classes are getting names that say what they do. The garage popup's left and right panels become SettingsPanel and MainMenuPanel. The weekly reward page becomes ModCarousel, and the profile's progress bar becomes CounterBar. The info panel here is probably part of the same sweep, renamed TicketResourcePanel in the same package. This screen then has to follow, or it stops compiling.

I only need to change the import, the field's declared type, the cast and the constructor call. The wrapActor/align chain keeps its arguments, so the layout relative to headerCell stays as it is. I'm keeping the field name infoPanel so that any later uses in this class still resolve. Renaming the field too would spread the change for no real gain. Other changes in this batch also renamed members: clickArea became transfer, setProgress became setValue, getRankIcon became getRankAsset. So I still need to check whether anything this screen calls on infoPanel was renamed on the panel as well. A build is the main check, plus a quick look that the panel still appears at the right of the header and shows the ticket count.